The album jobs test ends each case by using reflection to clear a private field on the speech singleton. That ties an unrelated test to the speech module's internals and breaks whenever they change. The test should stop touching speech state entirely.

Right now `AiAlbumJobsTest` has an `@After tearDown` that looks up the private `recognizer` field on `VoiceToText.getInstance` by reflection, makes it accessible and sets it to null. Its comment says the chat tab of MainActivity leaves the singleton holding this test's recognizer. The album tests are about job LiveData and server state, not speech. Poking a private field by name is fragile: a rename or restructure in the speech code would make every test here fail in teardown. I'm dropping the teardown along with the now-unused `VoiceToText` and `After` imports. I'm also not adding a public reset hook on `VoiceToText`, because that would widen the speech API just to suit one test class.

The one risk is ordering. If some later test really relies on starting without a recognizer, it should probably set that up itself rather than depend on this class cleaning up. That still needs a look. `setUp` stays as it is: it sets the application, starts the server and resets it. To verify, I'll run this class on its own and then the full suite, and check that the speech-related tests still pass in any order.